In AcCustomAudio, the local holding the custom alarm audio parameters is named mAlarmAudio. The m prefix is the field convention, so it reads like a member of the class. It should be renamed to an ordinary local name so it doesn't mislead readers. Behaviour must stay exactly the same.

In this method I build a DevSetAlarmAudio.AlarmAudio on the fly. I set audio_code to 2, audio_bit to 16 and audio_sample to 8000, then hand it to valueBean.setAlarm_audio. The variable is called mAlarmAudio, but it is a plain local, and the m prefix wrongly suggests it is a field. I'm doing the same kind of cleanup in AcAlarmTimer, where startMinis and endMinis become startMinute and endMinute. So this is a naming pass, not a logic change.

I'll rename it to alarmAudio and update every use in the block: the three assignments and the setter call. The values 2, 16 and 8000 and the default_type of 2 stay unchanged, and so do the Chinese comments. It's worth checking that no other local or field in the method is already called alarmAudio, so the rename doesn't shadow or clash. No new test is needed. Any existing check that the request carries 2, 16 and 8000 should pass unchanged.